The hand-written view binding classes in mediacorelib, such as MediaDetailBinding for the playback page, look up their child views through a project-local helper in a bare `util` package, ViewBindingHelper. That helper is one more non-namespaced piece of project code the library has to carry and keep in step with the standard view binding behaviour, and it sits oddly beside the androidx libraries the bindings already use. The bindings should do their child-view lookups through the standard androidx view binding utility instead. Their results must stay the same, including how a missing view is reported.

MediaDetailBinding's bind method resolves each child view in a fixed order: back_button, device_name_text, empty_layout, the error views, fullscreen_layout, header_layout, loading_view, pip_layout, player_layout, the site views, stop_button, tab_layout and view_pager. Before each lookup it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block when the result is null. The lookup is generic, so the result goes straight into a typed local such as TextView, TabLayout, ViewPager2 or the custom LoadingTowDotView with no explicit cast. The file imports the helper from a bare `util` package.

The problem is the dependency, not the behaviour. `util.ViewBindingHelper` is project code outside any namespace, and it copies what androidx already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. That androidx method has the same shape: a root view and an id in, a generic nullable view out. So the call sites can switch over with only the class name changed. The inline-flow control, the `missingId` labelled break, the typed locals and the lookup order all stay exactly as they are.

I could keep ViewBindingHelper and have it delegate to ViewBindings. That would still leave the odd package for the bindings to import. Pointing each call site directly at the androidx class is cleaner and matches what generated view binding code does. This file is only one of several bindings that need the same edit. FragmentCommentBinding, DiscoverFragmentBinding and MainBinding get the same import swap and call-site rename, and the other bindings need it too. Once none of them reference ViewBindingHelper, the helper can probably be deleted. I still need to grep the rest of the project before removing it. The module also needs the `androidx.viewbinding` artifact on its compile classpath. If view binding is enabled or the library is already pulled in transitively it will be there, but I should check the Gradle config rather than assume.

One behavioural detail needs checking first. The androidx helper searches each child of the root view downward for the first matching id, excluding the root itself. If ViewBindingHelper did anything different, the switch could resolve different views or fail where it used to succeed. Examples would be searching only direct children, checking the root too, or treating included layouts differently. I want to read its body before swapping. The generic return also means a view declared under an id with the wrong type still produces a ClassCastException at the assignment. That stays the same and is already noted in MainBinding's comment. Header_layout is typed as a plain View, so it accepts anything.

Missing-id reporting must stay unchanged. After `break missingId`, the code outside the block presumably uses `id` to build the "missing required view" message. The `id` assignments sit before each lookup and are unaffected, so the reported resource name should still be correct. I should also confirm the import order doesn't trip any lint rule, since it now sits after the `com.valritix` imports.

For tests, I would inflate media_detail in an instrumentation or Robolectric test and call MediaDetailBinding.bind. The test should assert that every field is non-null and has the expected type, including playerLayout, errorLayout, loadingView and viewPager. A second case would bind a layout missing one id, say view_pager, and assert that the NullPointerException names that id. The same pair of checks across the other bindings would show the migration kept lookup semantics intact.